Opening an overseas theme page whose theme has an empty banners list fails: the page never gets to show the theme's goods. Themes without banners are valid, for example a plain "新品" listing. Such a page should load normally, list its goods, and keep the empty banner area out of sight rather than breaking the whole screen. The fix also needs a regression test in the overseas activity tests.

AdvertView's banner setter starts the pager in the middle of its endless range with `1000 - 1000 % newList.size()`. With an empty list that is a modulo by zero, so it throws. That stops the theme screen before its goods are bound. I'll guard it so an empty list starts at item 0. After setting the item I'll sync `currentIndex` to `viewPager.getCurrentItem()` instead of leaving it at the hard-coded 0. The page listener has its own state, so I'll reset it too, so it does not carry a position over from a previous list. `reset()` should also detach the pager's adapter. Otherwise an old adapter could stay bound after `banners` is nulled and be asked for pages it can no longer back. I'm keeping this inside AdvertView rather than making each caller skip empty lists, because any screen can hand it an empty list.

Whether the overseas activity already hides `av_banner` when a theme has no banners still needs a look. If it doesn't, that has to be added there. The test should build a theme in the fake server with id 33, title "新品", an empty banners array, empty hot_ids and goods_ids "7202". It should open that theme and wait until the adapter holds exactly one item. It should then assert that `av_banner` is not shown. That covers both the crash and the visible result.